The press-state flag on TapEvent is misspelled as "trigge". Its accessors are isTrigge and setTrigge, and ColorFragment and RemoterFragment call them in their touch handling and hold detection. The name reads like a typo, makes the down/up logic harder to follow, and invites mistakes when the code is searched or extended. The flag and its accessors should read as "triggered" everywhere they are used. Press, release, hold-after-3000-ms and reset behaviour must stay exactly as it is today.

TapEvent holds a private boolean named trigge, exposed through isTrigge and setTrigge. In ColorFragment, the touch listener sets it to true on ACTION_DOWN and false on ACTION_UP on the message object. The handler's case 1 and case 2 copy that state onto the shared entry in the tap map. holdLoop checks isTrigge() together with !isHold() before comparing SystemClock.uptimeMillis() against the stored timestamp with a >= 3000 threshold. A reset loop over tap clears both hold and the flag. RemoterFragment follows the same pattern. Nothing is broken in behaviour. The problem is only that the name looks like a truncated word.

I am renaming the field to triggered and the accessors to isTriggered and setTriggered in place, not adding well-spelled aliases next to the old ones. Keeping both spellings would leave two names for one state and let new code go on using the typo. The getter keeps the "is" prefix, so it still matches isHold. Because this is a plain Java rename, the compiler will flag any call site I miss. Besides both fragments, I still need to check other TapEvent users and any serialization or reflection that depends on the field name "trigge". I expect none, but I have not verified it.

A test should pin that behaviour is unchanged. After a down, isTriggered() is true and isHold() is false. After an up, both are false. holdLoop fires only when the flag is true, hold is false, and 3000 ms or more have passed since the press.